The turnover-pool test covers publishing physical goods, but it only types values into fields and never checks what the user actually sees. On SetGoodsActivity it does not check that the chosen goods appear, or that the subsidy, minimum-purchase and stock inputs are on screen for physical goods. The same inputs on the inventory edit screen go unchecked, and so does the subsidy shown on the stock edit screen. A layout regression that hides these could slip through while the values still save.

Right now TurnoverPoolTest drives SetGoodsActivity by waiting for "秦岭土蜂蜜" to appear and then typing into et_butie, et_qigou and et_kucun. It then types into et_kucun on EditPreviewGoodsInventoryActivity and into et_stock on EditStockActivity. Typing into an EditText works in Robolectric even when the view is gone or its parent is hidden. So the test proves the data flow but not that a merchant can see and use the inputs. The physical-goods case matters here: the comment I want to record is that there is no cost row and the inputs stay. A visibility toggle that misfires for this goods type would go unnoticed.

I will pin down three things. First, the chosen-goods RecyclerView (R.id.rv) actually lays out a row. I wait for getChildCount to reach 1 rather than checking the adapter count, because the child count shows a rendered item. Second, isShown is true for the three input ids, on both the set screen and the inventory screen. I use isShown rather than getVisibility because it also accounts for hidden ancestors. Third, on EditStockActivity I await the text "2.00元/件", so the subsidy line is confirmed for physical goods as well.

This needs the androidx RecyclerView import. The existing waitFor and await helpers cover the asynchronous parts, so nothing else in the test changes. The other suites are getting similar on-screen assertions in the same pass.